The scheduling helper exposes its methods under names with an odd trailing "2", such as postDelayed2 and removeCallbacks2, instead of the familiar Handler names. This makes callers like ProgressOverlay read strangely. The method names, and the helper's parameter names, should match the standard Handler vocabulary, and every caller should keep working.

DelayedRunner wraps a Handler. Its posting methods wrap each runnable through wrapTask before passing it to the handler. Its removal methods look the runnable up through taskList.findTask, so they cancel the wrapper and not the bare runnable. The problem is naming, not behavior. Most of the public methods carry a trailing "2", such as postDelayed2, removeCallbacks2, getLooper2 and sendMessage2, and their parameters are called j, i and obj. I am renaming them to the Handler names: postDelayed, removeCallbacks, removeCallbacksAndMessages and so on. I am also renaming the parameters to delayMillis, uptimeMillis, what and token. I am not adding forwarding aliases, because keeping both names would leave the confusing API in place.

Each method is a plain rename, so every call site has to move with it in the same change. In ProgressOverlay that means the 250 ms postDelayed of hideRunnable in the posting path and the removeCallbacks in detach. The same applies to the other overlays, CsjAdProvider and PullVideoDialog2Activity, and any remaining callers need a search. Behavior stays the same, so a test should pin it down. It should check that detach before 250 ms still keeps hideRunnable from running. It should also check that removeCallbacks on a runnable that was never posted does nothing.